The analytics helper class is harder to read than it should be. Local variables holding the analytics tracker are called "sampler", which misdescribes what they are. The no-op tracker's local is named like a dummy of that sampler. The opt-out routine builds a log message that goes nowhere, and the opt-in check copies a preference into a throwaway variable. I would like the class cleaned up so the names match what the objects are and the dead code is gone. Behaviour, including the order of events when tracking is disabled or enabled, must stay exactly the same.

Every method in this class that reaches the shared tracker does so through `AnalyticsTracker.getInstance()` and stores the result in a local called `sampler`. That happens in `setOptOut`, `trackEvent`, `trackScreen`, `setContext` and the two later blocks that send a screen and an empty event. The object is a tracker, not a sampler, so a reader keeps translating the name back. In `dispatchPending` the `NoopTracker.InstanceHolder.instance` local is `samplerDummy`, while `setContext` already calls the same object `noopInstance`. Nothing uses either name outside its own method.

I am renaming every `sampler` local to `tracker`, and `samplerDummy` to `noopInstance` to match `setContext`. These are method-local names, so renaming them is the least invasive fix. Changing the `AnalyticsTracker` class or its `googleTracker` field would touch other files, and the field name already reads correctly. One comment in `setOptOut` names `sampler.googleTracker` while explaining that "Disabled" is logged before the flag is passed on and "Enabled" only after. That comment must move to `tracker.googleTracker`, or it will point at a variable that no longer exists. The ordering it describes stays untouched. `logEvent("Analytics", "Disabled in Prefs")` and the `q.a().c()` call still come before `tracker.googleTracker.a(notTracking)`, and the enabled branch still follows it.

At the top of `setOptOut` a `StringBuilder` assembles a "handlePreferenceChange - calling GoogleAnalytics.setAppOptOut(...)" message. It is never passed to a logger or returned. Before deleting it I will check the couple of lines between the `gaInstance.a(notTracking)` call and the `trackerEnabled` check to make sure `output` isn't read there. If it isn't, the builder is pure dead work on every preference change. I will not turn it into a real log call, because that would add output nobody asked for. The `gaInstance` calls just below it stay as they are.

The opt-in check reads `prefs.getBoolean("enable_analytics", true)` into `enabled` and then assigns `enabled` to `rc`. Assigning the call straight to `rc` gives the same result. The default of `true` for a key that has never been written must survive, and so must the comment saying so. The `null != prefs` guard also stays, so `rc` keeps its earlier value when there are no preferences.

Other edge cases stay the same because the control flow does. `trackEvent` still checks `isDryRun()` itself, because, as its comment says, `sendEvent` does not. The empty-event path still passes `""` as the label rather than null, so the package name is not substituted. `setContext` still stores `appContext` before initialising the tracker. `dispatchPending` still only fetches the no-op instance and does nothing with it. That looks odd, but it is outside this cleanup, and I am keeping it as it is rather than guessing at its intent. No other file has to change, since every renamed identifier is local to its method.

Because this is meant to be behaviour-neutral, tests should pin down the behaviour that a careless edit could break. With no stored `enable_analytics` value, the opt-in check should return true. With the flag stored as false, it should return false. When `setOptOut(context, true)` runs with the tracker enabled, the "Disabled in Prefs" event should be logged before the Google tracker gets the opt-out flag. In dry-run mode, `trackEvent` and the later screen-sending block that checks `isDryRun()` should send nothing. A compile plus these checks should be enough to confirm the renames changed nothing observable.